The code refers to the Stripe configuration state as the nested type ApiConfiguration.State, which does not resolve against the Stripe core package the project builds with, so the build breaks. Every place that casts to or declares this state should compile against the type's actual name.

In BookActionTask, the constructor call imports com.stripe.android.core.ApiConfiguration and casts seventhArg as ApiConfiguration.State, next to the CustomerData, LinkOptions and SessionMetadata casts. The trouble is that the package probably exposes this state as a single top-level class whose name contains a dollar sign, not as a member of ApiConfiguration. So the nested reference fails, and a Kotlin name with `$` has to be written in backticks. I import `ApiConfiguration$State` and use it directly in the cast. One other call site aliases it to State with import-as, but the explicit backticked name is clearer here. The other cast, signature and parameter sites in other files need the same rename.

This file also needs androidx.compose.foundation.MutatePriority under the alias MutationPriority. I should check where it is used here, since mutation.Mutator and PriorityMutex are already imported. The seventh argument must still land in the same constructor slot. A compile check is the main test, plus a check that a real state object passes the cast.